IPCPack and the classes around it mark nullability with unclear annotation names, @p0_2 and @r0_2 from m. Readers and tooling cannot tell which fields and methods may return null. The IPC code should use readable NonNull/Nullable annotations consistently, so the contracts are obvious at a glance.

Right now IPCPack imports m.p0_2 and m.r0_2. It puts @r0_2 on content, on the constructor parameter and on getContent, and @p0_2 on ipcRoute and getIpcRoute. Going by usage, r0_2 means "may be null" and p0_2 means "never null". The constructor always creates a new IPCRoute, so getIpcRoute really is non-null for packs built there. The names say nothing, though. Some sibling code, such as ParcelableReceiver and IpcServiceBase, already uses @NonNull and @Nullable, so the package is inconsistent.

I'll switch the imports to annotation.NonNull and annotation.Nullable and map r0_2 to Nullable and p0_2 to NonNull exactly, with no change in meaning. I'm keeping it a straight rename rather than adding checks, so runtime behaviour stays the same. The same swap has to happen in ObservableService, LockClient, HttpDns and the other users. I still need to check that annotation.* resolves everywhere. No behavioural test applies beyond a clean compile.